The `buildExtraParameter()` implementations across the `ApiParameter` subclasses name their local map inconsistently. Some use `responseExtraParameter`, which is misleading because these are request parameters. Others use `ApiParamMap`, which shadows the class name. One consistent, accurate name would make these builders easier to read and maintain.

In `GetCommunityUsersListApiParameter.buildExtraParameter()`, the method creates an `ApiParamMap` in a local named `responseExtraParameter`. It puts `userUuid`, `communityUuid` and `userState` into it as `ApiParamMap.ParamData` and returns it. The name says "response", but the method builds outgoing parameters. Sibling classes such as `RequestFriendsApiParameter` and `RequestUserInfoDotApiParameter` call the local `ApiParamMap`. That matches the type name and clashes visually with the static-nested `ApiParamMap.ParamData` references on the same lines. I'm standardising on `apiParamMap` everywhere, the lower-camel form of the type. It describes the object without implying direction, and it avoids the shadowing confusion.

This is a rename only. The keys, their order, the values and the returned object stay the same, so behaviour is unchanged. Existing tests of the built map should pass untouched. Because the pattern is copy-pasted, the same rename has to go through every other `ApiParameter` subclass with this body, not just this one. Afterwards I should search the project for any leftover `responseExtraParameter` locals.